When a user permanently denies the storage permission that the update download needs, the version-check dialog currently shows the notification-permission prompt, which is the wrong message for this case. It should show a general tip dialog that sends the user to settings. The download-permission check should also be reachable from tests and other classes in the same package.

Today checkPermissionAndDownload requests permissions through RxPermissions, built on the dialog's own context cast to FragmentActivity rather than on the activity parameter. When a permission is denied with "never ask again", it calls AppHelper.showNotificationPermissionDialog(activity, ""). That prompt is about notifications, so it misleads a user who is trying to download an update. I want to swap it for AppHelper.showTipDialog(activity, "") with the same arguments. The other branches of the subscription stay as they are, and so does the cast on context, which still throws unless the dialog is created with a FragmentActivity.

I also loosen the method from private to package-private so a test in the same package can call it directly. I'd rather not route through the click handler just to reach it. showTipDialog probably lives in AppHelper already, but I still need to confirm its signature accepts an activity and an empty message, and check what it shows when the message is empty. A test should pin down that a permanent denial opens the tip dialog and does not open the notification-permission dialog.